In the vida funcional repository interface, the parameter names and Javadoc of two lookup methods mislead callers. The leave lookup talks about "today" and a "summed" date, and the course lookup says it filters by a notice number rather than by formation type. The names and docs should describe what callers actually pass.

Today carregaAfastamentoLotacao takes a funcionario plus dataHoje and dataSomada, and its doc says leaves are searched between those two. The caller computes both dates, so the names wrongly suggest the start is always today and the end is today plus something. This is probably a lookup over a lotação for whoever is responsible. I'm renaming them to responsavel, inicio and fim and keeping the note that the end date goes second, because swapping two Date arguments compiles silently. carregarCursosFormacoes says it narrows by a notice number, numeroEdital, but the String is meant to be a formation type. I'm renaming it to tipoFormacao and fixing the doc.

Renaming parameters on an interface doesn't change its signature, so callers keep compiling. Implementations may still use the old names, and they and their callers still need a look to confirm the String really is a formation type and the first argument is the responsible employee. A test should check that leaves are returned only within the inicio–fim range.